When the old gesture file is migrated and the copy fails partway through with a read error, a truncated new gesture file is left behind. On the next start that partial file is treated as valid, and the old file is simply deleted, so the user's gestures are lost. A failed migration should keep the old file and leave no new file.

Today the migration in GestureStore checks that oldFile exists and that newFile does not, then calls StreamUtils.copy with a fresh FileInputStream and FileOutputStream. If copy throws, oldFile survives, but newFile already exists with partial content. The next run sees that newFile exists, lets it win, and deletes the only good copy. I'll hold the input stream in a local so that on an IOException I can close it, delete newFile, and rethrow. Closing the input is needed for the case where opening the FileOutputStream throws; the comment notes that copy closes the input otherwise. A similar leak in loadTempLibrary also needs fixing: the raw resource is opened before the output, so an output failure leaves it open. I'll open the FileOutputStream first there.

The test should force a real read error after the output is created. A symlink from the old path to /proc/self/mem fails on read. After getLibrary, the test asserts that old still exists and now does not. Then it removes the link and continues with the existing migration checks.